The custom view that caps its height reads its XML attributes by hard-coded index positions, 1 for the height ratio and 0 for the maximum height. If the attribute order in the declare-styleable changes, the two values get mixed up or ignored. Each attribute should be read under its own name, whatever the order.

In MaxHeightView's constructor I loop over typedArray.getIndexCount() and compare each typedArray.getIndex(i) against literal numbers. Index 1 goes to mMaxRatio through getFloat, and index 0 goes to mMaxHeight through getDimension. Those numbers are only positions in the generated styleable array. They stay correct only while the attrs declaration keeps mhv_HeightDimen first and mhv_HeightRatio second. Adding or reordering an attribute would quietly read a dimension as a ratio, or skip one of them.

The generated constants R.styleable.MaxHeightView_mhv_HeightRatio and R.styleable.MaxHeightView_mhv_HeightDimen already hold those positions. So I compare against them and leave the loop, the getters and the defaults alone. I'll fix the comment so it names the attributes instead of indices. I should still check that the attrs XML really declares both names under the MaxHeightView styleable, or this won't compile. A test should inflate the view with both attributes set and confirm that mMaxRatio and mMaxHeight each get their own value. It should also check that a missing attribute leaves the matching default in place.